The add-guest-to-my-plans screens hide sendSaveChangesAnalyticTrack, getHeaderContentDescription and retrieveAllPartyMembers as protected, so code outside the fragment hierarchy cannot call them. These steps should be publicly callable, with what the screens do left as it is.

In this fragment, sendSaveChangesAnalyticTrack deliberately does nothing. getHeaderContentDescription returns the add_guest_to_my_plans_header_desc string. retrieveAllPartyMembers calls the parent's version and then asks friendManager.noCache().retrieveFriends(), with the reply handled in onRetreieveAllFriends. All three are protected overrides of AddAGuestFragment methods. The wider visibility probably starts in the base class. Java will not let an override narrow access, so once the parent declares these public, every protected override stops compiling. That is why this fragment and AddGuestDuplicateToMyPlansFragment both have to follow. Other subclasses of AddAGuestFragment and AddADuplicatedGues… still need a check. I am only changing visibility. A separate interface or wrapper would add indirection for no gain.

The method bodies stay the same. The duplicate fragment's retrieveAllPartyMembers still skips super and only fetches friends, so its lack of a parent call is unchanged. A test should call retrieveAllPartyMembers from outside and check that friends are fetched without the cache, plus that the parent's work runs first here. It should also confirm the header description string and that no analytics event is sent.